Our activity base class calls the title bar through unclear one- and two-letter method names such as F and b0. Nobody can tell what these calls do without guessing. The wiring of the listener and the title should use the title bar's descriptive API so the code is readable and maintainable.

In initLayout, SnBaseActivity registers itself on the title bar by calling getTitleBar().F(this). In setTitle it mirrors the title by calling getTitleBar().b0(title). Both calls sit behind a null check on getTitleBar(). The names say nothing about intent, and they only make sense if the title bar class still exposes those exact short methods. The plan is to call setOnTitleBarListener(this) and setTitle(title) instead, and keep the null guards and everything else as they are.

This isn't just this file. The same pattern shows up in TitleBarHelper (L, m, l, Q, K, R, r, b0) and in FollowAndFansActivity's titleBar.b0(nickname), so I'm renaming those together. Any remaining short-name calls elsewhere still need a search. A test should check that after initLayout the activity receives title bar callbacks, and that setTitle changes the text the title bar shows.